The group-message and discussion-message request classes each declare the same DuDuId and Message fields that the plain message request already carries. They should share that one definition, so the JSON field names and types cannot drift apart between the three kinds of chat message.

Right now ImSendDiscussData extends BaseJsonReqData and declares its own duDuId (long, serialized as "DuDuId") and message (String, serialized as "Message"). ImSendFlockData does exactly the same. The only real difference between the two is the command they carry (100/8 for discussions, 100/6 for groups), and that stays in each class. I'll make both extend ImSendMsgData, drop the duplicated fields and the now-unused Gson and base imports, and note in the class comment that the fields come from ImSendMsgData. I'm assuming ImSendMsgData itself extends BaseJsonReqData and has the same annotated fields; I still need to check that before relying on it.

Callers assign duDuId and message directly, so those public fields must keep the same names and types. Gson also walks superclass fields, so the wire format should not change. A test should serialize both classes and check that DuDuId, Message and the command values come out as before.